The Javadoc in the guests, tables and orders job tests still points back to a planning document. The class comment cites "jobs.md C 26-32", and each test's comment begins with "Job 26:" through "Job 32:". Those numbers only mean something to a reader who has that document open and finds it still numbered the same way. If the document is renumbered or retired, the comments become misleading. The comments should describe each job in its own words and carry no outside numbering. Test names and behaviour stay exactly as they are.

Today the class Javadoc on GuestsAndOrdersJobsTest describes what the suite covers and adds a parenthetical "(jobs.md C 26-32)". Each of the seven tests, from addGuestToInHouseWaitingAndBooking through the bill history test, has a one-line or short block comment starting with "Job N:". Apart from that prefix, the prose already says plainly what the test exercises: seating a guest from the profile, working the live lists, the queue and older in-house screens, a table order reaching settle with its totals, the billing tile, settling and paying with the OTP for credits, and the bill history.

The problem is coupling. The numbers tie the test source to the section and ordering of a separate document. That adds nothing a reader of the test needs, and it quietly goes stale whenever the document changes. Since the descriptive sentence already stands alone, the fix is to drop the reference and the prefixes. I'll capitalise the first word of each remaining sentence so it still reads as a sentence.

I could instead keep a cross-reference in a more robust form, such as a link or a section title. But that still couples the code to an external file whose structure I don't control. The test method names plus the descriptions already identify each scenario. Removing the reference entirely is simpler and doesn't decay.

Other job test classes in the project probably carry the same "Job N:" convention and "jobs.md" parentheticals. They should get the same treatment so the suite stays consistent, and I'll search for those patterns across the test sources. Any remaining reference elsewhere, for example in a README, is worth a look too.

This touches only comments, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before. The check is simply that no "jobs.md" or "Job N:" text remains in the test sources.